In the welfare coupon list, claiming a coupon always says "已领取" and removes the item, even when the server rejects the claim or returns something unreadable. If the request fails at the network level, nothing happens at all and the user gets no feedback. Separately, a malformed list response crashes parsing and leaves the loading indicator and the list's refresh/load-more spinners running. Claims should only show success when the server confirms it, failures should tell the user "领取失败", and a bad list response should stop the loading state cleanly.

Right now the drawcoupon callback ignores the response body entirely. onResponse jumps to the UI thread, toasts "已领取", removes the item at position from dataList and notifies the adapter, whatever the server said. onFailure is empty, so a dropped connection is silent. In the list-loading path, gson.fromJson on responseData is unguarded. A JsonParseException escapes the runnable, and a null model would hit dataList and the rest. Either way SetLoadingLayoutVisibility and the XListView stopRefresh/stopLoadMore calls are never reached.

For the claim, I read the body in onResponse before switching threads, because response.body().string() is blocking I/O and can only be consumed once. Then on the UI thread I parse it into the project's generic EntityWrapperLy rather than inventing a new model. I treat only status 10000 as success, which I assume is the convention this API uses and which still needs checking against the endpoint. A parse failure, a null result, or any other status toasts "领取失败" and leaves the list alone. onFailure posts the same toast via runOnUiThread, since Callback methods run off the main thread. For the list, I wrap fromJson in a try/catch on JsonParseException and treat a null model the same way. That case hides the loading layout, stops both XListView animations and returns before touching dataList or page handling.

Tests should pin these down. A non-10000 status must not remove the item. Garbage JSON must give the failure toast and no crash. A network failure must show the toast. An empty or invalid list response must stop the refresh spinners and leave dataList unchanged.